The seller list-content builders import the seller DTOs under aliases: SellerAssignmentDto appears as SellerInquiry and SellerProductRowDto as SellerProduct. The callback signatures then name types that do not exist anywhere else, which makes the code harder to read, search and navigate. Refer to these DTOs by their real names so the signatures match what callers actually pass. Behaviour must not change.

Right now this file imports SellerAssignmentDto as SellerInquiry and SellerProductRowDto as SellerProduct. The only visible uses of those aliases are the callback parameters: onInquiryClick in sellerInboxListContent and onProductClick in sellerProductsListContent. A reader who searches for the DTO names never finds these signatures. The alias names also suggest domain models that don't exist. The same cleanup is going on elsewhere, for example ItemKeyFunction and ItemContentTypeFunction in the home list code, CallAction in the contact card, and toProductCard in CategoryViewModel. I want this file to follow that pattern.

The fix is to drop the "as" clauses and write the real type names in the two lambda parameter types. I could rename the DTOs themselves to SellerInquiry and SellerProduct instead, but that reaches into the data layer and every caller, which is much larger than a readability fix. Since aliases are resolved at compile time, the types stay the same and callers are unaffected. I still need to check that no other place in this file uses SellerInquiry or SellerProduct, for instance inside the items blocks, because those uses would stop compiling. A normal build is enough to verify this; no behavioural test is needed.